The course entries list still builds against the old shared packages (core, model, api, utilities) and calls framework and base-class methods through short, unclear one-letter names. Those packages now live under the common infra module, and the base fragment, list and adapter classes expose descriptive names. The fragment needs to compile against them and keep its behaviour: selection and scroll position that survive rotation and pause, the portrait top-shadow toggle, download updates, and the retry action. The tablet layout also needs to know which container it last placed this fragment in.

Right now the fragment overrides lifecycle hooks named a, d, v, w, g and e. It reaches the activity through j(), the parent fragment through a field F, and strings through c(). It refreshes the adapter with adapter.a.a() and scrolls with list.a(position). Scroll listeners are attached with list.a and detached with list.b. Retry posts through EventBus.a().c(). All of this sits on imports from com.obsalia.core, com.obsalia.model, com.obsalia.api and com.obsalia.utilities. With those types moved under com.obsalia.infra, the file no longer resolves. The sibling fragments (the playlist detail and course tablet fragments) face the same move, so the naming has to match theirs.

The fix is a straight mapping, not a redesign. The lifecycle methods become onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onSaveInstanceState. j() becomes getActivity(), F becomes getParentFragment(), c(id) becomes getString(id). The adapter calls become notifyDataSetChanged() and notifyItemChanged(0). The list calls become scrollToPosition, addOnScrollListener and removeOnScrollListener. I could wrap the old names in small local helpers, but that keeps the unclear names alive and fails to line up with the other fragments being changed now. The scroll listener's override also has to take the full onScrolled(recyclerView, dx, dy) signature, or it will not override anything.

Several base-class contracts change shape, and I follow each one. registerSticky becomes enableStickyBus. The retry hooks become getRefreshButtonRes and onEmptyRefresh. The event post goes through getBus() rather than the global bus. RecyclerViewClickHelper.handleClick becomes dispatchClick. BaseRecyclerListFragment.getDividerHeight now takes a context, so I pass getActivity(), and the divider drawable comes from ContextCompat.getDrawable. getDisplayKey and shouldTrack probably no longer exist on the base class, so I drop their @Override annotations and keep the methods as plain public methods. I also add a package-private containerId field so the tablet layout can record the container it last used for this fragment. How that side sets and reads it still needs a look.

One spot is more than a rename. setActivePosition used to clear adapter.selectedPositions directly before refreshing. I switch it to adapter.setItemSelected(-1, false) followed by notifyDataSetChanged(). I still need to check that setItemSelected really clears the whole selection when given -1. If it only deselects a single index, the list could keep a stale highlight after autoplay is turned off.

Some edge cases have to keep working. On phones, onResume and onPause cast getParentFragment() to CourseVideoplayerFragment to store and restore listSelectionState. That cast is only valid while the phone layout nests this fragment there. downloadService stays null without course access, and the null checks around unregister and updates remain. onDestroyView still removes the scroll listener only when both list and scrollListener are non-null. onSaveInstanceState still writes selection and position only while the list and adapter exist. restoreState still scrolls only when the position key is present.

A test should pin the behaviour that these renames could silently break. It should confirm that the lifecycle methods now run, meaning the adapter is set up in onActivityCreated and the shadow is reset in onResume in portrait. It should check that a saved selection and first visible position come back after recreation and after a phone pause and resume. It should check that onEmptyRefresh shows the loading view and posts a RefreshCourseEvent on the fragment's bus. It should check that disabling autoplay clears the selection. Scrolling back to the top in portrait should hide the shadow again.